When a timed test is resumed, the remaining time is figured by rounding the seconds already spent up to the next whole second. This takes away time the user has not used: 125.4 seconds spent on a 30-minute test leaves 1674 seconds instead of 1675. Remaining time should instead count only the whole seconds already spent. Also, if the save listener reports an error with no message, the screen should show an empty toast rather than fail. Finally, the presenter's question state and group check need to be reachable from tests in the same module.

Today the resume path in the presenter takes `query.time_limit * 60` as the limit in seconds. It subtracts `ceil(query.total_time_spent).toLong()` and starts a `CountDownTimer` with that many seconds times 1000. Rounding up means any fraction of a second spent costs the user a full second. Truncating with `toLong()` counts only whole seconds elapsed, so 126 seconds spent still gives 1674 and 125.4 now gives 1675. I am keeping the subtraction otherwise as it is. `ceil` may then have no other callers in this file, so the `kotlin.math.ceil` import needs a look. The case where time spent exceeds the limit gives a negative `timeLeft` both before and after, and I am not changing it here. I will update the comment so its example matches the new rule.

`onError(text: String)` can't take a null message. The listener's error callback should carry a nullable message, and I will widen the override to `String?`. I will pass `text ?: ""` to `view.showToast` so the view signature stays non-null. The `TestInterfaceInteractor.OnSaveListener` declaration has to change to match, or this override won't compile, and the places that call it probably need checking too.

For testing, I will open `context`, `view`, `interactor`, `currentQuestion`, `questionList`, `quesStartTime` and `checkGroup()` from private to internal. Tests can then set the current index and list directly and call the group check without going through an Activity. Internal is enough, because the tests live in the same module. A test should check a few values: 126 seconds gives 1674 seconds left, a fractional value such as 125.4 truncates rather than rounds up, and `onError(null)` shows an empty toast.